The view holder callbacks in the tag edit list get the row position through a method with the unclear name q(). A reader cannot tell which kind of position it means or which tag the remove and text-edit handlers act on. Callers should use the standard RecyclerView position call instead, with tag removal and editing behaving as before.

Three callbacks in TagEditAdapter's view holder call q(). The removeIcon click passes q() and tags.get(q()) to the listener. afterTextChanged stores q() as the position used to set isDuplicate. onTextChanged uses it to fetch the Tag whose name it compares with the typed text. The same pattern shows up in other adapters. There q() maps to getBindingAdapterPosition, p() to getAdapterPosition, r() to getLayoutPosition, and k0 to notifyItemChanged. Following that mapping, I use getBindingAdapterPosition here. It is also the correct choice on its own merits, because the index goes straight into this adapter's own tags list, and a binding-adapter position stays correct even if the adapter ends up inside a concatenated one.

The logic stays the same. Only the source of the index becomes explicit. It could still be worth checking separately what the handlers do when the holder has no valid position. A test should check three things: tapping remove reports the tapped row's index and its Tag, typing in a row changes that row's Tag, and rebinding with the same name does not count as an edit.